The commodity spec popup in GoodsCommodityActivity sets its background with a bare integer, -1, which means nothing to a reader. The popup should keep its white background exactly as it is now, but the code should state that colour plainly so future edits do not misread or break it.

When the spec popup is built, popupWindowComm is given a ColorDrawable built from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. Someone could take it for a sentinel or "no colour" value, or "fix" it to something else. The popup needs a non-null background drawable to dismiss properly on outside touch, and that makes the value worth stating clearly.

Color.WHITE has the same int value, so swapping it in changes nothing at runtime. The popup stays opaque white, and backgroundAlpha(0.5f) and the bottom placement are untouched. I prefer the framework constant over a hex literal or a colour resource because it is the least churn and reads at a glance. This needs the android.graphics.Color import. No behavioural test is needed beyond confirming the popup still shows a white background and dismisses on an outside tap. Other popups in the project may use the same -1 pattern and could probably be tidied the same way, but that still needs a look.